The source comments still call the application by the product name "MultiMatching", for example in the sign-in screen's description of the licence check and of the signed-in MMUser. The comments should describe it in neutral terms, "the application" or "matching data", so they read correctly whatever the product is called.

The class comment of the sign-in screen says the licence of MultiMatching is checked and that a signed-in user is a MultiMatching user (MMUser). Nothing in the code's behaviour depends on that wording. The problem is only that the product name is written into documentation across the package. Other comments do the same: UserProcess, EnvironmentBO, BOAdapter.getDBData, EnvironmentAdapter, ProjectProcess, the constants class, the adapter base, and UserExclusionEditor. I rewrite all of them together so the wording stays consistent.

I change only prose. The identifiers MMUser, mmDtaLib and the application key "mm" stay as they are. Renaming them would touch the database and the framework and would not serve a comment cleanup. I keep "MMUser" in parentheses so the reader can still link "a user of the application" to the class. Where the name qualified data libraries, "matching data library" takes its place. No behaviour changes, so no test is needed beyond checking that it still compiles.